When an interstitial ad fails to load, the provider keeps reporting itself as visible. This happens whether the failure comes from a DFP load-error callback or from an exception while loading through ADM, FAN or DFP. Callers that check visibility then treat a failed ad as showing. After any load failure, the provider should report that it is not visible.

Right now the `onAdFailedToLoad(int errorCode)` callback only forwards the error to `listener.onAdFailed(AdNetwork.DFP, ...)`. The catch blocks around `adapter.loadAd` (ADM), `provider.loadAd(CacheFlag.ALL)` (FAN) and `adHolder.loadAd` (DFP) likewise only report the failure. None of these paths touch the `visible` field. It is probably set to true earlier in the show or load flow, so after a failure it keeps whatever value it had. Code that reads it, and possibly a later attempt that is gated on it, would then act as if an ad were on screen.

I plan to set `visible = false` right before each `listener.onAdFailed` call. That way, anything the listener does in response, such as falling back to another network, already sees the corrected state. I could centralise this in a shared failure helper, but the four sites each call the listener directly, so a one-line reset at each keeps the change small. In the try blocks, an exception thrown from `onAdLoaded2` also lands in the catch, so that path resets too. It is worth checking whether other failure callbacks, for ADM or FAN listeners, also need the reset. A test should force each network's load to throw, and DFP's callback to fire with an error code. It should then assert that `visible` is false by the time the listener receives `onAdFailed`.